When media is picked through the album flow, the list handed to the caller's result callback gets emptied right after the callback returns. Any caller that keeps that list, for example by saving it or processing it later, ends up with nothing. Callers should receive a list they can keep and use safely.

In the three onResult handlers of MediaPicker, the code points AlbumActivity.preselectedFiles at items and then calls cb.onResult with that same items list. Once cb returns, clearPreviewList runs. The comments say items itself is emptied in place at that point. So any callback that stores the reference, or works on it asynchronously, later finds an empty list. The first comment currently pushes this onto callers by asking them to copy the list first. That is easy to miss, and the bug turns up far from where it starts.

I will pass the callback a new ArrayList built from items in all three places: the multi-share path, the single-share path, and the path that reports MediaType.IMAGE. I leave preselectedFiles as it is, still pointing at items, because other code may rely on that aliasing. Whether the clear is meant to reach it still needs a look. I will update the comment so it says cb gets a copy. The IMAGE vs IMAGE_VIDEO mismatch is a separate question and I won't touch it. A test should check that a list kept by the callback still holds the picked items after clearPreviewList has run.